When a user drags the seek bar of the learning video controller while playback is in state 4 (apparently a paused or stopped state) and releases it, the chosen position is thrown away and playback only resumes from where it was. The video should resume at the position the user picked, because a scrub that silently does nothing is confusing.

In onStopTrackingTouch I convert the bar's progress into a time by scaling progress over max by duration and rounding. The comment's example is progress 37 of max 100 with duration 60000, giving 22200.5, which becomes 22200. If playState is not 4, I pass that time to callback.onSeekTo. In state 4 I only call callback.onResume, so the computed time is lost. The comment says this outright: the seek is dropped. The branch probably exists because seeking in that state is unreliable before playback restarts, so simply calling onSeekTo there is probably not a safe option.

My plan is to store the time in a pendingSeekTime field before calling onResume and apply it once playback has actually restarted. I also need to update the comment. Other parts of this class must change too. The field has to be declared, probably with a sentinel value such as -1 meaning "none". Wherever the restart is detected, it needs to check the field, call onSeekTo, and clear it, so an old seek is never replayed later. I have not yet confirmed where that restart hook lives. A test should release the bar in state 4, then confirm that after resumption onSeekTo receives the rounded time exactly once. It should also confirm that the other states still seek immediately.